Some names in the email vCard code mislead readers. The helper that builds the data handed to both the HTML and the vCard Mustache templates is named as if it returned a list, but it returns a single map. The same goes for the variable that holds it. Both should be renamed to say what the value is, a template context, so the code reads correctly.

At present getInfoMapsList(card) returns a Map<String, Object>, and the caller stores it in a local called infoMapsList. That map is passed to tmpl.execute for the HTML template and again for the vCard template. Inside the helper there is also a real List<Map<String, String>> named infoMapsList, which holds the label/value rows. So one name is used for two different things: the outer map and the inner list. The map is really the context object Mustache renders against, so I'll rename the method and the caller's variable to getTemplateContext and templateContext. The inner list is correctly named, so I'll keep it.

This is a rename only. The keys, the row order, the handling of absent fields and the null handling for templates that fail to open all stay the same. The method is private, so the only callers to update should be in this class. I still need to check that nothing reaches it by reflection. Tests don't need new assertions. Existing output for a sample card, both the HTML and the vCard, should stay byte-for-byte identical.